In the clip-art scale touch handler, the drag distance from the saved touch point is computed twice per move event, once for the horizontal part and once for the vertical part. This makes the resize math harder to read and maintain. It should be computed once, with sizing behaviour unchanged.

Right now, on each move the handler in ClipArtScaleTouchListener works out the angle from clipArt.savedX/savedY to the current point and subtracts the root layout's rotation. It then builds hp and vp, and each of them repeats the same square root of the squared x and y offsets before multiplying by the cosine or sine. Both expressions are identical, so I can compute the distance once into a local double and use it for both hp and vp.

The order of operations stays the same: the product is still formed in double and only cast to int at the end, so truncation is unchanged. The width and height built from clipWidth/clipHeight plus twice hp/vp, and the 250 threshold logic after that, are left as they are. ResizeTouchListener has the same duplicated expression and gets the same cleanup, so the two handlers stay alike. A test could pin hp and vp for a known drag and rotation, checking they match the old results, including for negative offsets.